When two log reports are submitted at overlapping times, the cache of submitted reports under "report_log" can lose entries. One submit finishes and overwrites another's record. Each successful submit should replace only its own imei/vin entry and keep every other record in the cache.

Right now, once the server returns a code of 1 or higher, I build the new cache list from savedReports. That is the snapshot read before the request went out. I filter out the entry with the same imei and vin, append the report, and write the result back with saveReportList("report_log", …). The network call takes time. If another submit for a different device or vehicle saves its record in that window, my stale snapshot doesn't contain it, so my write drops that record. That is a classic read-modify-write over a long gap.

I'll re-read with getReportList("report_log") right before filtering, so the merge starts from what is stored now. I'll keep the rule of writing only after the server accepts the report, so a failed submit still retries later. savedReports may still be used earlier for the comparison, which is fine. I'll update the comment to match. Re-reading shrinks the window a lot but doesn't make the read and write atomic; fully closing it would need locking. A test should save record B between reading A and A's success, then check that both survive.